In the image helper class, the bitmap-to-Base64 and Base64-to-bitmap conversions pass a bare 0 as the Base64 flag. A reader has to know or trust a comment that 0 means the default mode. I want the intent readable straight from the code, with encoding and decoding behaving exactly as they do now.

Today the encoder compresses the bitmap to PNG at quality 100, then calls Base64.encodeToString with a literal 0. A comment explains that 0 is Base64.DEFAULT, which wraps lines with newlines. The string-to-bitmap method calls Base64.decode with the same literal 0, and nothing there explains it. The behaviour is right, but the magic number makes readers rely on the comment, and the decoder has no comment on its flag at all.

I'll replace both literals with the named constant Base64.DEFAULT. Its value is 0, so output and parsing stay byte-for-byte the same, line wrapping included. I'll trim the comment to note only that DEFAULT wraps lines. I'm not switching to NO_WRAP even though the comment points at wrapping as a concern, because that would change the strings callers and any stored data get. The decoder's catch block still returns null on bad input. A round-trip test plus a check that encoded output still has newlines would pin this down.